Starting a workout opened from the explore tab's popular trainings (a template, not yet the member's own workout) begins the session with the template rather than the workout the backend opened for the member. The guided session should use the member's own workout, with its own id.

Right now onStartWorkoutClicked takes the workout property handed to the overview and uses it both for the backend getWorkoutDetail call and for the StartWorkoutAction that opens the exercises. When the overview was reached from a template, that value is the template. The backend's workout is probably what selectedSerial holds once loading finishes, but start ignores it. So the exercise screen gets the wrong workout id. I'll prefer selectedSerial?.workout?.convertToWorkout() and fall back to workout, then return if both are null. That keeps the case where nothing has loaded yet working as before. Other call sites of workout in this class probably need a look for the same mix-up.

The start test should open the explore tab, tap Popular and then the "Legs for starters" training. It checks that the intent targets WorkoutOverviewActivity. Then it pins the started WorkoutExercises' workout.id to the one in WorkoutSessionCache.workoutsFlow(), and checks the exercise group ids match too.